The VIP page wires its back button and its "level up" button with anonymous click lambdas inside the fragment's setup code. Nothing outside the fragment can trigger these actions: the back navigation and the throttled jump to the wallet's coins page with the "vip" label. We want both actions callable by name from outside, for example from Java or tests. Tapping either button must keep doing exactly what it does today.

Today the back button calls activity?.onBackPressed() from an inline lambda. The vipBottomLevelUpTv lambda runs runThrottledDefault around a RouteNavigator build of "/wallet/WalletActivity" with index "0", an empty refer and label "vip", passing the fragment as the throttle owner. Because these live in closures set up during binding, nothing can invoke them directly. Related files are also moving pieces into @JvmStatic companion functions, such as the recharge-back fragment factory and the wheel's lottery fetch, so I'll do the same here. I'll add companion functions onBackClick and onReplenishClick that take the fragment and the clicked View, and make the listeners delegate to them.

I'm choosing static functions that take the fragment, not instance methods, so Java callers get a plain static entry point that matches the other files. The throttle owner must stay the fragment, now passed in as f, so throttling behaves as before. The same goes for f.activity being null-safe when the fragment is detached. The view parameter is nullable and unused, and only matches the listener shape. A test should check that onReplenishClick routes to the wallet with the same index, refer and label extras and stays throttled on repeated taps. It should also check that onBackClick does nothing when no activity is attached.